The preset list dialog gets no presets from a successful async load. The list reaches the dialog's callback as null, so the list comes up empty even when presets exist. The callback should receive the loaded preset list unchanged.

In PopDialogEqPresetList the preset load goes through EqPresetRepository.runAsync with callBack used for both outcomes. The success side is wrapped in a SuccessCallbackAdapter and the error side in an ErrorCallbackAdapter. The old comment says success and error both route to the same callback. The problem is on the success path: the adapter probably turns the loaded list into null before it reaches callBack, so the dialog never sees the presets. The exact type runAsync expects for its success argument still needs a look. The fix would only work if callBack already fits that slot.

I can pass callBack straight through as the success handler and keep ErrorCallbackAdapter for errors, since the error side is not part of this complaint. That leaves the SuccessCallbackAdapter import unused, so it goes. I'll also update the comment to say why the list is handed over as it is. Changing the adapter itself might affect other users of it, so I'll leave it alone. A test should check that a successful load delivers the same non-null list to callBack, and that the error path still reaches it through the error adapter.